The binding for a Dongshe environment-device row, ItemDongsheBinding, does not line up with the base class it extends, DetailBindingBase2. It refers to the row's detail model, its click listener and its six views by names that probably do not match the base class's fields. The row binding should work against the base class as it stands: the same five device readings in the same text views, and the click listener on the same view. Nothing else about how the row binds should change. This matters because the row cannot be used until the two agree.

Right now ItemDongsheBinding reads and writes inherited state under descriptive names. The setters store into detail and clickListener. The constructor clears tags on clickTarget, ammoniaView, deviceNameView, hydrothionView, dampnessView and temperatureView. executeBindings copies the five strings from the EnvEquipmentDeviceModel into those views and puts the listener on clickTarget. None of these fields is declared in this class. They all come from DetailBindingBase2, which the constructor passes the view slots into.

The cause is a naming mismatch. Going by its other members, the base class probably names the model and listener fields mDetail and mClickListener. Its views are probably textView622, textView623, textView624, textView625, textView626 and textView629. That still needs a check against DetailBindingBase2 itself. The sibling ActionBinding already follows the m-prefix style, with mAction and mClickListener as both fields and locals in executeBindings. The row binding should match that convention, not use names of its own.

I could rename the fields in DetailBindingBase2 to the descriptive names instead. But that base class is probably shared, and other bindings or layouts may depend on its current field names. Renaming in one subclass touches only this row. So I'll adapt this file to the base. The field-to-reading mapping has to stay exactly as it is now. Ammonia goes to the view that was ammoniaView, now textView623. Device name goes to textView624, hydrothion to textView625, dampness to textView626 and temperature to textView629. The click target becomes textView622. The numeric names carry no meaning, so a slip would show the wrong reading in silence. The locals in executeBindings will shadow the fields with the same m-prefixed names, as ActionBinding does. The derived string locals stay detailDeviceName and the like.

The behaviour has to stay the same in every edge case. Bit 0x1 marks the detail and 0x2 the listener. This is swapped against TeaserItemBinding, so I must not "fix" it while renaming. The constructor leaves only invalidate-all (0x4) set, so the first pass binds everything. A listener-only change fails the 0x5 mask and skips reading the model. A null detail leaves all five strings null, and they are passed to setText as null with no "" fallback. A null listener is still applied under 0x6.

The comments must change along with the code. The class doc names the click view and the two bits. The inline notes on 0x5 and 0x6, the per-field "read" comments and the flag-mapping block all mention detail and clickListener. They should use the new names so they don't describe fields that no longer exist here. Callers use setDetail and setClickListener, which keep their signatures. So code outside this class should need no change, though a quick search for direct field access would confirm that.

A test should inflate the row, set a model with five distinct values and check that each one lands in the expected view. That pins down the five-way mapping. It should also check that clicking textView622 fires the listener. It should confirm that a null detail clears all five texts to empty. Last, it should confirm that setting only the listener leaves earlier text alone.